The code defines its own lazy-provider interface, `Provider2`, next to Dagger's `Lazy`, which does the same job. Two names for one concept make call sites confusing and keep values from passing cleanly between them. All lazy handles should use Dagger's `Lazy` alone, and behaviour must not change.

In `ParentToolsConsentMapper.apply`, the mapper takes a `WebLoginHelper`, casts its `secondary` field to `Provider2`, calls `get()`, casts the result to `Clock3`, and calls `update` with a `BooleanFieldSetter(enabled, 3)`. `Provider2` has only a `get()` accessor, so `dagger.Lazy` can replace it directly. The fix here is to import `dagger.Lazy` and cast `secondary` to it. Keeping `Provider2` as a subtype or alias of `Lazy` would leave both names in use, which is the confusion I want gone.

The cast only succeeds if the object stored in `secondary` really implements `Lazy`. So every class that implemented `Provider2` has to implement `Lazy` instead, as `LifecyclePair` does. I also have to check what populates `secondary`. Signatures like `ModuleProviders.pairWith` and `selectSearchListener` should take `Lazy`, and imports of `unnamed.Provider2` need replacing. Where a file already imports `dagger.Lazy`, the swap leaves a duplicate import, and that probably needs a look. A test should confirm that `apply` still resolves the `Clock3` through `secondary` and passes `enabled` with field 3.